The helper that packs a card into an int talks in grid terms: row, column, "even" and "differs". In the card renderer and the move rules this makes the code hard to read, since it is really about rank, suit and red versus black. I want the helper and every caller to use card vocabulary instead, with no change in behaviour, so the rendering and rules code says plainly what it checks.

Today `drawCardInStyle` and `drawFullCard` call `CellCodec.row`, `CellCodec.column` and `CellCodec.isEven`. The doc comment has to translate: row is the rank from 1 to 13, column picks the suit image, and "even" means the black numbers. The same translation appears in the rules code, for example in the tableau check ("`CellCodec.differs` must hold"), and in the hint code. I'll replace the class with one named for cards. Its methods will be `rank`, `suit`, `isBlack` and `differInColour`, and its packing stays the same: rank minus one in the upper bits, suit in the low two bits. Black means suits 0 and 3, found by XOR of the two low bits, which is probably what `isEven` already computes. I prefer a clean rename to a thin alias over the old class, because keeping both would leave two vocabularies side by side.

In this renderer I switch the import and the three calls in each draw method, and reword the doc comment to say suit and isBlack. I'll leave the local `isEven` alone for now to keep the edit small, even though the comment already says black. Every other caller has to move too: `Game`'s move checks, `HintFinder`, `CardFaceOption`'s preview card, `GameTest` and `ProgressScreensTest`. A test should pin down the encoding, for instance that rank 3, suit 2 encodes to 10. It should also check that `rank` and `suit` round-trip for ranks 1 to 13 and suits 0 to 3, that `isBlack` holds only for suits 0 and 3, and that `differInColour` is true exactly across that split.